When I tap Next on the create-taxi-record screen and a check fails, the attention dialog goes out through the same channel as success results. The checks are a missing or blank trip purpose, a missing service-note selection, or a route with fewer than two points. Because of this, the alert can behave like a success result in the activity: it may show up again later or on the wrong screen instead of once where I tapped. Each failed check should show its attention dialog exactly once, on the screen where it happened, and stay separate from real success handling.

Right now `onNextClicked` in `CreateTaxiRecordViewModel` runs three checks. Each one builds a `DialogData` with the "attention" title, the 1020 mask and a specific message: `taxi_no_purpose_error` when the purpose is null or blank, `taxi_no_sz_error` or a computed message for the service-note case, and `taxi_no_route_error` when `arrayList.size() < 2`. Each then posts it with `successState.j(...)` and returns. So a validation failure travels on the same stream the activity uses for success outcomes. Whatever the activity does with `successState` also happens to these alerts. If that holder keeps its last value, the alert can probably come back when someone re-subscribes, and it can also get mixed up with genuine success dialogs.

The view model already has a one-shot holder for a similar purpose, `navigateBackEvent`, of type `i0_2`. I'll add a sibling field of the same type for the check alerts and post the three dialogs there. I'm keeping the `DialogData` contents, the mask and the early `return`s exactly as they are, so the message text and control flow don't change. Only the delivery channel does. I considered clearing `successState` after showing or adding a flag to it. A separate event is cleaner, and it matches the pattern `navigateBackEvent` already follows in this class.

The step logic doesn't move. `this.step = ScreenStep.PASSENGERS` is still reached only when every check passes. Any other caller that posts alerts to `successState` probably needs the same review, but I'm limiting this to the `onNextClicked` checks. The activity, or whatever hosts this view model, also needs a look so that it observes the new event and shows the dialog once. Without that observer, the alerts would silently disappear. I should also confirm that `successState` observers don't rely on getting these validation dialogs.

For tests, trigger each of the three failing paths and assert that the new event gets the right `DialogData`, that `successState` gets nothing, and that `step` doesn't advance. A boundary case matters too: a route with exactly two points should pass the route check. Another test should confirm that re-observing after the event has fired doesn't re-deliver the alert.